Many screens detect a network failure by comparing the API error code against the bare literal 1002. This order-management screen does so in two error handlers. The meaning of 1002 lives only in scattered comments, and a change to the code would require hunting down every copy. The check should use the project's named network-error code in one consistent way, with behaviour unchanged.

In this activity's two request callbacks, the `onComplete` handler checks `e.getErrorCode() == 1002`. On a match it calls `netErrorOrException()` to show the no-network view. Otherwise it toasts `e.getMessage()`. In the second handler, the page counter is first decremented when it is above one. The same hard-coded 1002 shows up in the other activities, including PushOrderCourseOkActivity, OfferManagementActivity and SignContractActivity. Only some of them carry a comment explaining what the number means.

The exception package already has `ApiErrorCode` next to `ApiException`. I will import it and compare against `ApiErrorCode.NETWORD_ERROR` in place of the literal. The spelling of that name is odd, but I keep it, because the other files reference the same identifier. I am assuming the constant equals 1002, and that needs a quick check. If it holds, the branching is identical and nothing else in the handlers changes, including the page rollback and the toast path. A test should show that an `ApiException` carrying the network code still reaches `netErrorOrException()` and that any other code still toasts its message.